Our Hilt fragment base classes construct the fragment context wrapper directly in two places: when setting up the component context and when cloning the layout inflater. Wrapper creation should go through the fragment component manager instead, so every base class builds the wrapper the same way.

Right now ensureComponentContext builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in componentContext. onGetLayoutInflater clones the original inflater into a fresh FragmentContextWrapper the same way. Direct construction ties these base classes to the wrapper's constructor. I want them to use FragmentComponentManager.createContextWrapper(context, this), so creation lives in one place. The same edit applies across the sibling bases A through E.

The factory probably returns a plain Context. componentContext is typed as FragmentContextWrapper, so that assignment needs a cast. The cast assumes the factory really returns that wrapper type, which I should confirm. cloneInContext accepts any Context, so the inflater path needs no cast. The contextReady logic stays as it is. In base A, the injected field on ClientOnboardingFragment is now mSession, so that assignment must follow the rename. A test should check that componentContext and the inflater's context are both fragment wrappers bound to this fragment.